Several screens carry redundant code: values already of type String are passed through String.valueOf, final copies of method parameters are made only so a callback can capture them, and unused locals and imports remain. The app should behave exactly as it does now, but without the dead and redundant code, so it is easier to read and produces fewer warnings.

In DevicesInfoActivity, device_id is put into the fragment's argument bundle under "deviceID" after being wrapped in String.valueOf, and the odometer text km is also wrapped before setText. Both are probably already Strings, so the wrap is a no-op. The bundle key stays "deviceID", not the intent's "deviceId", and that difference must stay as it is. fetchPos takes pos and id and copies them into final locals posId and deviceId so the anonymous GetServiceCallback can use them. Java 8 lets anonymous classes capture effectively final parameters, so I can rename the parameters to posId and deviceId and drop the copies. That works only if nothing in the body reassigns them, which I need to check. The names the callback already uses stay the same.

Beyond this file, the same cleanup removes fix-time elapsed calculations in DrawTrip and DrawTripSemAnimacao, whose results never reach the UI. Once those go, their Date imports are unused. There are also duplicate spinner lookups and an unused mainApp in NovoRastreadorActivity, and an unused GetDiff result in Tools. Before removing GetDiff, I should confirm it has no side effects. A test should confirm that the fragment still receives the same deviceID and that the odometer text is unchanged.